In the customise-widgets sheet, the new, negative and unreplied negative review counts now appear as one always-shown "total_reviews" entry. The overview itself does not follow that entry's position: the review counts drop to the end, after every widget the user placed. They should be drawn wherever the user moved the review-counts entry, so the overview matches the sheet.

Today `shownWidgets` drops any item the order marks hidden. It then sorts the rest by the index of each item's own `widgetId` in `overviewWidgetOrder`, and anything not found goes to `order.size`. The view model now strips the individual review-count ids from the order and keeps a single "total_reviews" entry, moved first. So none of the three review items finds its own id any more. They all fall to `order.size` and sort after the named widgets. For the same reason the hidden filter never matches them, which fits the review counts being always shown.

The fix is to look up the "total_reviews" index for any item that `OverviewMetadataKt.isTotalReviews` recognises, using `widgetId.orEmpty()` because the id is nullable. Every other item keeps its own lookup. `sortedBy` is stable, so the three items stay in their relative `metaUiState` order. `ReviewCountWidgetsCard` then draws them once, where the first of them stands, and its doc comment should drop the hidden-item wording. The sheet's label for "total_reviews" should join the three review labels.

If the order lacks "total_reviews", the index is -1 and the items still go to the end. A test should put "total_reviews" mid-order and check that the three counts land there, together and in order. It should also check that hidden widgets are excluded and unnamed ones still come last.